LocationTrackingActivity extends an unclear base class, h.e_2, where it should extend the standard AppCompatActivity. Fragments elsewhere are moving to named Fragment and Glide APIs. Cast to this activity, they need it to be a regular AppCompatActivity so the code is readable and builds against the real library.

LocationTrackingActivity currently extends h.e_2, a type whose purpose is unclear from its name. It holds the static dc.f_2 database field that callers such as SettingsFragment.logOut reach through the class name, as LocationTrackingActivity.database. Those fragments are being moved onto the named lifecycle and accessor methods (onResume, getActivity, getString, startActivity). The activity they cast to should also sit on the named androidx base. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Adding a wrapper or keeping the alias would keep the opaque name around.

The class body should not need to change as long as it only uses standard activity methods. I still need to check whether anything in it, or in subclasses like MainActivity, calls short-named methods that only h.e_2 exposed. The database field stays static and is still assigned in onCreate, so the documented ordering caveat holds. A useful test launches a subclass, confirms onCreate sets database, and confirms that the cast in logOut succeeds.